Creating a new nucleotide FASTA file, adding a sequence (File > New > New nucleotide sequence…, then Ctrl+N), and saving does not leave a working sequence. Opening it afterwards, as the new-file action does, fails because the sequence cannot read itself from the saved file. After the first save, every sequence in the new file should open normally.

In `TimeEditorInput.saveToFile`, the file handler writes the headers, sequences and records. The code then walks `sequences` and calls `updateRecord` on each one with the record at the same index. That is enough for sequences loaded from an existing file, because they already hold the handler. A sequence created with `addEmptySeq` on an input from `createNewFastaInput` was made before any handler existed, so its `fileHandler` stays null after the save. Reading its `BioSequence` probably goes through that handler, and that is why opening it breaks.

I could give the sequence a handler when it is added, but a new file has none yet. The clean point is the post-write loop, where the handler and the fresh records are both known. I will set `seq.fileHandler = fileHandler` there, just before `updateRecord`. For sequences that already hold this handler, the assignment should change nothing. The test should build a new DNA input, add "z1", save, and check that `seq("z1")` gives back its description "z1".